The lorranor volume control layout is hard to read and maintain: its view delegates are typed and built with short, unclear names, and its null check on the context argument goes through a helper whose name says nothing about what it does. The same pattern appears in the sibling overlay layouts and view holders. I want this class to use the standard Kotlin runtime's lazy type, lazy factory and parameter null check instead, with the same behaviour. Views must still be found lazily by id after the layout is inflated, and a null context must still be rejected.

Today the constructor of LorranorVolumeControlLayout calls g.d(context, "context"), which is probably a not-null check on the parameter. It then builds four delegates (controlView, restoreDefaultsButton, advancedButton, waitingIndicator). Each is typed h0.c and made by f0.b.c0.a.a wrapping a BindExtensionsKt$bind$3 for a view id. The last call, b.h.a.b.d.m.p.a.b, adds layout_lorranor_volume_control. The comment says the layout is added only after all four delegates exist, so the delegates must be lazy. If a delegate resolved its view when created, it would look for ids that are not there yet. My reading is that f0.b.c0.a.a is a lazy factory and h0.c is the lazy type, but the names make that unclear.

I plan to change the field types to kotlin.Lazy, build the delegates with kotlin.LazyKt.lazy, and use Intrinsics.checkParameterIsNotNull for the context. That keeps the deferred lookup and the order of statements. I still need to confirm that BindExtensionsKt$bind$3 is a Function0 that LazyKt.lazy accepts. I am not renaming or touching b.h.a.b.d.m.p.a.b. It is just as unclear, but it is a separate helper and out of scope here. The same swap needs to happen in RemoteMicControlLayout, StreamingVolumeLayout and ProgramViewHolder. ProgramViewHolderFactory also moves its providers to javax.inject.Provider, so DI wiring and callers need checking. Any getters in this class that call getValue on these fields should keep compiling once the field type is Lazy.

A test should construct the layout and check that each getter returns the view with the matching id from the inflated layout. This shows that the lookup is still deferred until after inflation. A second test should pass a null context and expect an exception whose message names the "context" parameter.